RoomHud now lives in a different package from the home-screen HUD helpers, such as DailyTasksHudButton and the other HUD buttons. Those helpers are package-private, so RoomHud can no longer construct them and the build breaks. They must be reachable from RoomHud's package again so the room HUD compiles and its buttons keep working.

Today DailyTasksHudButton is a package-private final class in the home hud package. Its constructor is also package-private, and it refers to RoomHud with no import, so it assumes RoomHud sits in the same package. RoomHud is now in com.fendevex.ui.buttons. That means this file needs an import for it, and RoomHud itself needs public access to the class and its constructor to do `new DailyTasksHudButton(this, texture)`. The same holds for the sibling helpers: the other HUD buttons, SlashTextPair, UpgradeRunnable and RoomResponseHandler.

I could move all of these into RoomHud's package instead. But widening access keeps the churn small, and it matches how every sibling gets handled. The field roomHud can stay package-private because only the button uses it. I still need to check that the members of RoomHud this button reaches are visible from the new package. The main test is that RoomHud compiles and the daily tasks button still opens its dialog.